ICE_VFR_Release is hard to trust. On success it returns ICE_STATUS_ERR, and on failure it returns ICE_STATUS_OK. Its own comment says success returns 0 and failure returns 1. Anyone reading it has to look up the constant values to tell whether callers get the right answer. The result of the automatic release call is also stored and then silently overwritten. The method should plainly return 0 on success and 1 on failure, as documented, and match the equivalent release methods in the tracking and detection engines.

Today ICE_VFR_Release stores the result of IceAutoRelease in ret and then overwrites it with the result of IceVfrRelease. So only the second call decides the outcome, though the code reads as if both matter. When ret equals ICE_STATUS_OK it clears lVfrHandle and returns ICE_STATUS_ERR. Otherwise it logs an error, keeps the handle and returns ICE_STATUS_OK. The detection class maps a native success of 1 to its own 0, so ICE_STATUS_OK is probably the native success code, 1. In that case the old return values were numerically right but named backwards. Either way, the names contradict the documented contract. I still need to confirm the constant values.

I'll keep the check against ICE_STATUS_OK, since that constant describes what the native call returns. The method's own return values will be the literals 0 and 1 from the comment. I won't swap in other constants, because the class's contract is stated in numbers, not in the native codes. IceAutoRelease will still be called, but its result will no longer be put in a variable, which makes it clear that it has no effect on the return value. The same cleanup goes into the VFT and VFD release methods so all three engines read alike. While I'm in this file, I'll also drop the one-use temporaries in the compare methods and in ICE_VFR_SetLogLevel; their behaviour stays the same.

A test should check that a native release success clears lVfrHandle and returns 0. It should also check that a native failure keeps the handle, logs the error and returns 1. confidence[0] should still receive the compare result unchanged.